The post-workout test's path from a finished workout to the streak celebration, and from the celebration back to the tabs, can only be used inside that one test class. The sign-in tests now need to finish a subscriber's workout on an activity they set up themselves, reach the celebration, leave it, and then carry on. Copying the steps would duplicate delicate timing: paused frames, a slowed network, and back presses on the workout summary. The flow should be shareable, and leaving the celebration should only count once the tabs are back and the workout's queued follow-up steps have run.

Today `celebration` in PostWorkoutJobsTest does everything in one private block. It pauses the ShadowChoreographer and starts today's workout through `TodaysWorkout.start`, subscribing the account and going online. It waits until `IsUserSubscribedProvider` reports the subscription and finishes with a logged set. Then it slows every server by 8_000 so the upload is still running when the root shows WorkoutSyncingFragment, taps confirm, waits for the syncing screen, and restores the servers. Finally it loops until a resumed MilestonesPostWorkoutFragment shows, pressing back whenever a resumed PastWorkoutFragment is on top. The @After unpauses frames and zeroes `slowBy`. `continueToTheTabs` is private too.

The sign-in tests want the same journey starting from a RecordFragment they reach on their own activity, possibly through `TodaysWorkout.tapStart`. So I'll split the work. The part after the record screen exists goes into a companion-object function that takes the RecordFragment and returns the celebration's view. The class's own `celebration` keeps building the record and then calls it. A companion keeps the steps next to the jobs that define them, and another test only has to import PostWorkoutJobsTest. A separate helper object would spread the timing knowledge further, and copying the steps would let the two versions drift.

The choreographer pause now belongs inside the shared function rather than at the top of `celebration`, so any caller gets the frame behaviour the blast animation needs. That makes the cleanup a shared duty. The @After reset becomes a public companion function, and this class's `framesBack` just calls it. The sign-in test's @After calls it as well. Unpausing and zeroing `slowBy` is harmless when nothing was paused or slowed, so calling it after every test is fine. Because the pause is a static of the sandbox, forgetting the reset would leak paused frames into unrelated tests. That's why the docs say plainly that the caller's @After must run it.

`continueToTheTabs` also becomes public, and its wait gets stricter. Right now it is satisfied once no MilestonesPostWorkoutFragment remains and the root is resumed, pressing back if the root's queued streak step reopens the celebration about half a second later. A test that goes on to sign out or sign in again could start while the root is still working through the workout's queued steps, and those steps could then fire on the wrong screen or account. So I'll fetch `PendingPostWorkoutActionsRepository` via `TodaysWorkout.singleton` before tapping continue, and also require `!pending.hasPendingActions()`. I'll rename the wait's message so a timeout says which condition failed. I should check that the singleton name "pendingPostWorkoutActionsRepository" matches how it is bound.

Edge cases: the reopened celebration is recognised by its view differing from the one passed in, and that check stays. The 60_000 timeout for opening the celebration stays. `finishWithALoggedSet` and the back press on the summary stay as they are. The activity comes from `record.requireActivity()`, so the caller's activity is the one used.

What the tests should pin down: job 39 and the review-request jobs in this class still pass through the refactored path unchanged. A sign-in job can finish a workout, reach the celebration, continue to the tabs with nothing pending, and go on from there, with frames and servers restored afterwards.